The measurement summary request, like its sibling request classes, refers to its HTTP method and URL lookup through short, unclear names. They should use the standard Spring HTTP method type and readable resource-lookup names, so the requests are easier to read, maintain and build consistently.

Today GetMeasurementSummaryRequest imports org.a.c.g and calls setMethod(g.GET). getBasePath builds its URL with resourceLocator.a, passing R.string.measurement_summary_url and userId. Neither name says what it does. The friend requests are inconsistent too: they import org.a.c.HttpMethod rather than g. The aim is to point every request at org.springframework.http.HttpMethod. The locator's lookups should be called getFormattedString when arguments are passed and getString when they are not, in place of a and b.

I am renaming at the source rather than adding aliases beside the old names. Aliases would leave two spellings in use. The locator class itself still needs a look, to confirm the rename lands there and nothing else calls a or b. The GET method and the summary URL resource with userId stay as they are here. GetMeasurementsSummarySyncRequest uses the same URL and needs the matching update. A test should check that the request reports GET and that getBasePath formats measurement_summary_url with the given userId.